In MusicSection's bind logic for VideoViewHolder, the file size text and the thumbnail are set through throwaway local variables that only copy the holder's views. This adds noise to a method that is already dense. The binding should read more directly, with the same visible behaviour.

When the holder is a VideoViewHolder, the code copies itemHolder.textViewSizeFile into a local TextView and itemHolder.imageViewFile into a local ImageView. It uses each one exactly once: to set the text from FileController.convertBytes(file.length()), and to pass the view to glide4Engine.loadImageGallery with FileController.getUri(file). These explicitly typed locals add nothing. itemHolder is already smart-cast to VideoViewHolder by the `is` check, so the properties can be used directly in the same two statements.

I'm inlining them rather than restructuring further, for example by moving the binding into a method on the view holder. That would touch another class and is beyond this tidy-up. The selection logic that follows, based on sparseBooleanArray and listFileSelected, stays exactly as it is. Nothing else in the file depends on the removed locals. The TextView and ImageView imports are probably still used elsewhere, but that needs a check. An adapter test should confirm that the size text and the Glide load for the video item are unchanged.